The data-binding classes in the social module look up their layouts through com.syritec.social.SocialResources.LayoutIds rather than the module's generated resource class. This holds for the gene-star item, the follow item, the post-detail image, the hot-topic rank and others. Layout ids should come from com.syritec.social.R.layout, the single source the build keeps current. Every inflate and bind entry point should keep its behaviour and still return the right binding type.

In ItemSocialGeneStarBinding, both inflateLayout overloads pass the layout id to ViewDataBinding.inflateInternal. One takes a root and an attachToRoot flag. The deprecated one passes null and false. The deprecated bindLayout passes the same id to bind. All three read item_social_gene_star from SocialResources.LayoutIds. That is a separate holder that probably mirrors R.layout. It can drift or disappear, and a stale id there would inflate the wrong layout or fail the cast at runtime. I want these lookups to read com.syritec.social.R.layout.item_social_gene_star directly.

I could keep LayoutIds and only check that its values match R. That keeps a second place to maintain for no gain, so I'll reference R everywhere. This class uses fully qualified names inline, so I change only the qualifier. There is no import to touch. PostDetailImgBinding and HomeHotTopicRankBinding import LayoutIds, so there I swap that import for com.syritec.social.R and refer to R.layout. ItemFollowBinding, ItemGeneralSpeakBinding and ItemRecommendTopicBinding use fully qualified names inline, so they get the same treatment as this class.

The arguments stay as they are. The root, attachToRoot, bindingComponent and the generic type argument are untouched. Whether SocialResources becomes unused afterwards still needs a look. A test should inflate each binding through both inflateLayout overloads and check the concrete binding class that comes back. It should also bind an inflated view through bindLayout with a binding component. That pins down that every id still points at the layout that produces that binding.